The chat-area tests (chat messages, the conversation list, red packets, feedback messages, the live-room food menu, and music picking) press buttons by calling `performClick()` on views straight away. That fires handlers even on views a person could not reach, such as the red-packet button sitting inside a collapsed panel under the input row. As a result the tests can pass while the real screen is broken. I want these tests to press views the way a user would, so a hidden, unlaid-out or covered control makes the test fail. Screens should also be rendered with real graphics so visibility and layout are meaningful.

Right now every click in ChatJobsTest goes through `performClick()` on whatever `findViewById` returns. That call skips every check a real finger goes through. It runs the listener whether or not the view is visible, has a size, or is on screen. The red-packet test shows the gap clearly. It clicks `tv_redpkg` directly on the ChatActivity, but in the app that button lives in the panel under the input row, and the panel only opens after `iv_add` is pressed. The test therefore proves something about a code path that users reach differently, and it would keep passing if `iv_add` stopped opening the panel.

The cure is to route each press through a helper that acts like a touch. I plan to use `AppHost.tap`, which I expect to check that the view and its parents are shown and laid out with a nonzero size. It should then deliver a down/up touch at the view's center, so the hit goes to whatever actually sits on top there. I still need to confirm that AppHost has, or gets, a `tap` that behaves this way. It is a shared host class, so other test classes probably benefit too. A touch at the center needs real measure and layout, and a meaningful on-screen rectangle. So the class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes Robolectric run real rendering instead of the legacy stubbed graphics where sizes and drawing are largely fake.

I prefer this over two lighter fixes. One is adding `isShown()` assertions before each `performClick()`. Those checks are easy to forget, and they still wouldn't catch a view covered by a sibling. The other is using Espresso-style matchers, which would be a much bigger shift for these Robolectric tests. A single helper keeps each call site a one-line swap and puts the user-reachability rule in one place.

I switch every click in the file, not just the red-packet one. That covers the input row and send button in the chat dialog, the bottom chat tab and single-chat tab, both red-packet screens, the feedback input dialog, the food-menu button, the music group pictures inside RecyclerView rows, and the BlogSendDialog's `ll_create` inside a DialogFragment. Dialog views raise an edge case, because the touch must reach the dialog's own window rather than the activity's. The helper should probably dispatch on the view's root, and I need to check that it does. Recycler items from `findViewHolderForAdapterPosition` are only tappable if they are laid out, which native graphics should provide. `setText` on EditText stays as is, since typing is not what's being checked here.

In the red-packet test, the only new step in behavior is tapping `iv_add` first. I'm adding a comment there noting that the panel sits under the input row. Any other spot where a click worked only because `performClick()` ignored visibility will now fail. That is the point of the change, but each such failure needs a look: it could mean the test skipped a step a user takes, or that the app itself has a bug.

What the tests pin down is unchanged: the toasts, activity transitions, MQTT inbox payloads, and screen texts they already assert. The added guarantee is that each step is reachable by touch on the rendered screen. A useful sanity check is that dropping the `iv_add` tap makes the red-packet test fail, because `tv_redpkg` is then hidden.